Swapping one object on a rail for another of similar width is refused with "no more space" or triggers the auto-length prompt when the rail is near full, even though the swap barely changes the total length. Replacing an object whose markings cannot be recreated crashes. Clearing LEL status on two-in-row terminals at the first or last position uses the wrong lookup. When type‑4 objects are cleaned off a rail, neighbouring ones are sometimes left behind. Replacement should respect the real resulting length and the ignore-max-length setting, keep working when a marking cannot be made, and remove every matching object.

In the replace path, `newGroesse` is computed as `getObjektGesamtBreiteMM()` plus the width of the incoming `objekt`. The total still includes `oldObjekt`, which is about to leave the rail. Both the hard limit of 2000 and the `gesLaenge` check for non-auto rails therefore count the old and the new width together, so a like-for-like swap on a rail near its limit looks like an overflow. The hard check also ignores `ignoreMaxLength`, which the rest of the class probably honours when adding objects. So I subtract `oldObjekt.getBreite()` in both comparisons and let `ignoreMaxLength` skip the 2000 mm refusal. I could reassign `newGroesse` once. But I leave it as computed and subtract at each comparison, because later code in the method may still read `newGroesse`, and I don't want to change that without checking each use.

Marking transfer then builds new tags with `Beschriftung.getMarkingTagFor` and calls `setText` on the result straight away. That factory can probably return null for some objects, positions or orientations, for example when the new object has fewer marking slots than the old one. That null is the crash. In the per-position loop I skip that position with `continue`. For the left and right label case I wrap each `setText` and `markings.add` in a null check. `objekt.setBeschriftungen(markings)` still runs with whatever tags could be made, so the replacement completes and only the impossible labels are dropped.

In the LEL status code for two-in-row `Klemme` objects, the first and last positions look up the reference point with `getCorrespondingJumperPoint`. That is the jumper lookup, but this code deals with the `lel` list. I switch both calls to `getCorrespondingLelPoint` and keep the same arguments (offset, the first or last element, and 1 or 0). The existing rule stays as it is: take the higher of the looked-up point and `posindex`, with 0 meaning `posindex` is used. I still need to confirm that the LEL lookup treats "not found" as 0 in the same way, or `referenceJp` would be wrong.

In the cleanup loop, objects with `getObjectType() == 4` are removed with `removeObjekt(obj)` while iterating by index `z`. After a removal the next object moves down into slot `z`, and the loop's increment then skips it. Two type‑4 objects next to each other leave the second one behind. Decrementing `z` after the removal makes the loop look at the same index again. The existing comment about recomputing the end already covers the bound shrinking. I need to check that the other branch that removes objects in this loop either already adjusts `z` or doesn't remove anything, so I don't double-correct.

I don't see any other file needing changes. `ignoreMaxLength` and `getCorrespondingLelPoint` are used as they already exist.

Tests should cover these cases:
- A rail whose total is just under 2000 mm accepts a same-width replacement without the dialog.
- With `ignoreMaxLength` set, a replacement that goes over 2000 mm is accepted.
- The auto-length prompt no longer appears for a non-auto rail when old and new widths are equal.
- Replacing into an object where `getMarkingTagFor` yields null for some slots does not throw, and keeps the non-null tags with their copied text.
- Two adjacent type‑4 objects are both removed.
- First and last two-in-row terminals clear LEL status at the point from the LEL lookup, or at `posindex` when that point is lower.